When a file is loaded into a fixed buffer, a single read call may return before the buffer or the file is exhausted, so part of the contents can be silently missing. Separately, if flushing a written file fails, the file is never closed and the handle leaks. Loading should fill the buffer completely (up to the file's end), and the output file should always be closed.

Right now the loader opens a BufferedInputStream on the input file and calls read(buffer) once, ignoring the returned count. A single read is allowed to return fewer bytes than are available, so the tail of the buffer can stay empty even though the file has more data. I'll use readNBytes(buffer, 0, buffer.length) instead. It keeps reading until the buffer is full or end of file is reached, which avoids writing my own loop over read's return value. A file shorter than the buffer still just leaves the rest of the buffer untouched, as before.

In the write path's cleanup, flush and close are called one after the other inside the same try. If flush throws, close is skipped and the stream stays open. I'll wrap close in a finally around flush, so an IOException from flush still reaches the existing catch but the file gets closed first. A test could load a file larger than one underlying read and check that the whole buffer matches.